The view binding classes look up views by hard-coded numeric IDs such as 2131231604, not by named resource IDs. These numbers are unreadable and silently break whenever resource IDs get reassigned. Bindings should refer to views by their resource names so they stay correct and readable.

Right now DiscoveryFriendsFragment_ViewBinding passes literal integers to ViewBindingUtils: 2131231604 for scrollView and 2131231098 for fab, and the fab literal appears twice, in findRequiredView and castView. Those values are only valid for one particular generated R class. If a layout is added or the build reorders IDs, the lookup returns the wrong view or fails the required-view check. 2131231098 is also used for fab in OnboardingGroupChatInviteActivity_ViewBinding, and 2131231604 is used for scrollView in EditProfileFragment_ViewBinding. So I swap in R.id.scrollview and R.id.fab, keeping the same mapping there. container already uses R.id.container, so this file probably imports R already. Files that don't already import com.syvinix.soundsapp.R have it added.

I keep the rest of the binding as it is: the field description strings, the fabView reference kept for unbind, and the click listener. The only thing I'm fixing is where the ID comes from. Doing this across all the bindings, rather than one file, keeps them consistent. Each literal has to map to the right name, like progress_2 or recycler_view_3, not a near-miss. A test should inflate each layout and check that every required view binds with the expected type.